The step continuation class does not build. Several branches use generic flow and collector types without type arguments. One import points at a package where `a2_2` no longer lives. Two branches call suspend functions by passing the continuation by hand, which Kotlin rejects. Step 7 also still hands its string input to the playback controller's selection, but that step should load the schedule for that input through the schedule view model. I want the file to compile cleanly, keep each step's suspend and resume behaviour unchanged, and have step 7 trigger schedule loading.

Right now `invokeSuspend` in `SuspendStepContinuation` switches on a step id. Each branch follows the same pattern. It checks `label`, runs `sc.a_2.e($result)`, sets `label = 1`, makes one suspending call with `this` as the continuation, and returns `COROUTINE_SUSPENDED` if that call suspends. Most of those calls go to members on types like `vd.e_2`, `ud.j_2`, `ud.i` and `vd.d`, which appear to take the continuation as an ordinary parameter. That part of the design is fine. The failures come from how the code names those types and from two calls that cannot take a continuation argument at all.

The first problem is raw generics. Casts such as `state as ud.j_2`, `input as vd.x_2`, `state as ud.e1_2` and `input as ud.r0_2` omit the type arguments, and Kotlin does not allow that. I have to pick the projection each use needs. Where the code only reads or passes the value along, a star projection is enough: `vd.e_2<*, *>`, `vd.x_2<*>`, `ud.e1_2<*>`, `ud.r0_2<*>`, `vd.d<*>`. Where the code pushes a value into the object, as with `col.a(Unit, this)` and `collector.a(value, this)` on a collector, or `ud.i.c` taking a `vd.v_2`, a star projection would block the call. Those casts become `<Any?>` instead. This is an unchecked cast, but the old raw casts skipped the runtime check too, so behaviour does not change.

The second problem is two calls that pass `this` straight into a real Kotlin suspend function. These are `com.bumptech.glide.c_2.f(list, j_2, this)` and the step 7 call. Kotlin does not let a non-suspend function supply a continuation argument. I could cast the function reference to a three-argument function type, but that relies on the compiled calling convention. The cleaner way is to wrap the call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns `COROUTINE_SUSPENDED` or the direct result. If the lambda suspends and later completes, it resumes `this`, which enters the `label == 1` path just as before. The step protocol stays the same.

Step 7 also changes target. Instead of `PlaybackController.select`, it casts `state` to `ScheduleViewModel` and calls `loadSchedule(input as String)` inside the same kind of lambda. That leaves `PlaybackController` without a use in this file, so its import goes. I still need to check that `ScheduleViewModel` can be resolved here without an import. It is probably in the same package, but I should confirm. I also need to confirm that whatever object the caller of step 7 puts in `state` really is the view model now, because otherwise the cast fails at runtime. The `a2_2` import moves to `h0.a2_2`, so I must confirm that class exists there with the members this file uses.

Some edge cases need care. In step 0, the collector cast happens before the label check, and Unit is emitted only when `b()` is empty. That logic stays as it is, and only the cast changes. Step 21 still always reports suspension and then throws `a2.e_2()` when resumed, so I leave that flow alone. In step 28, `flow.c(collector, this)` has to accept a `CollectorTask` through a star-projected receiver. If the parameter type depends on `T`, the star projection may reject it, and I would move that cast to `<Any?>` too.

A test should check several things. Step 7 calls `loadSchedule` with the input string. When `loadSchedule` suspends, step 7 returns `COROUTINE_SUSPENDED`, and on resume it returns `Unit`. The wrapped glide call behaves the same way. Step 0 emits Unit only for an empty list. Resuming any step with a label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error.